The chapter exercises presenter carries defensive code that appears redundant: an adapter view-type override that always returns 0, and a "请先选择书籍" guard in getData for a missing book. It should be leaner, with no change to the chapter list a user sees.

Today the adapter built in the presenter overrides getItemViewType to always return 0, even though every row comes from the same MineErrorTwoViewHolder. getData also bails out with a "请先选择书籍" message when book is null before asking DBHelper for the chapters by book.id and isError. I want to drop both. The override probably restates the base adapter's default for a single item type, but I still need to check that default before relying on it. The null guard only earns its place if this screen can open without a chosen book.

Dropping the guard means getData dereferences book.id directly. So I have to confirm that every path into this screen sets book first. If any path doesn't, the guard stays. A test should open the chapter list in both normal and error modes with a book set, and check that the rows and counts match DBHelper.getChapters.